Typing quickly in the company search on the add-company screen can leave the list showing results for an earlier keyword. A slow response for an old keyword can arrive after the newer one and overwrite it. The list should always match the text currently entered.

Right now the search method passes `searchCallback` straight into `request`. Whichever `filterCompany` response arrives last is the one that fills the list. Searches fire as the text changes, so several can be in flight at once, and nothing ties a response to the keyword that asked for it. Cancelling older requests would need support from the request layer that I haven't checked. The simpler route is to capture the keyword in a final local and wrap the callback. When a response comes back, I compare the captured keyword with the current `searchKeyword` and forward only on a match. The cached branch before it returns synchronously, so it needs no guard.

A few edge cases need care. Paging requests for the same keyword still match, so they go through. The `equals` call assumes `keyword` is never null here, which I should confirm. I only override `onSuccess`, so I still need to check how `ResponseCallback` handles failures for stale requests. The other company-add screen has the same race and should get the same guard. A test should start a search for A, then B, resolve B and then A, and check that only B's results reach the callback.